On the style page of the custom-person flow, picking "原图" (keep the original photo, no template) and pressing "下一步" goes nowhere. Users who want their validated photo as-is should be able to continue to the figure/voice confirmation page, just as they can after choosing a template.

Right now finalImage in ImageCustomPersonRp combines tplId, requestImg and generatedImg, and it returns null unless both a template id and a successful source image exist. "原图" means no template, so tplId is null or blank. That makes finalImage stay null even though the photo is already validated. Whatever gates "下一步" is probably keyed on finalImage, so the flow stalls there.

I'll split the guard. With no source image the result stays null. With a source but no template, the result is the source itself. With a template, it keeps preferring the generated image and falls back to the source. I'd rather do this than add a separate flag for the original-photo choice, since finalImage already means "the image to proceed with" and callers need no changes. The comment on it has to say this too. A Robolectric test should open the flow by link with a photo and validateSource=false, tap "原图" and then "下一步", and expect the "确认形象/声音" page. That also needs ImageCustomPersonFlow and ImageCustomPersonConfig registered in navEntries.